The login screen's "forgot password" link should stay hidden until a user has entered a wrong password, and then become visible. Today the test around a wrong-password sign-in checks only the error dialog and the attempt counter, not this behaviour.

The existing test signs in through StartApp.signIn with StartApp.USER and the password "wrong". It expects a null result, a dialog message matching resource 2131886194, and LoginActivity.WrongAttempt equal to 1. What it does not check is the retry view that LoginActivity exposes statically, which is probably the forgot-password link. I want the test to say that this view is View.GONE before any failed attempt and View.VISIBLE right after one. That catches a regression where the link shows from the start or never appears.

I am checking the view's visibility directly, not the attempt counter alone, because the counter can be right while the UI is wrong. The test only needs android.view.View for the constants. I assume the setup creates a fresh login each time so the starting state is GONE. If LoginActivity.retry is shared static state, I still need to make sure that other tests do not leave it visible.